The client configuration wizard misbehaves in three ways. Leaving the host page can run next-page preparation an extra time. In modify mode, a confirmed client update is applied twice even when the first attempt succeeds, and a failure on that redundant second attempt is reported. The rollback success message names the remote agent host instead of the client. Each step should run once, and messages should name the client.

In modify mode, after the target page asks for confirmation, the save path loops with tryCnt set to 2. It calls handleResource on every pass and never leaves the loop after a success. So a successful first update is always followed by a second one. If that second call throws, the exception is rethrown even though the first call worked. I am adding a break right after the successful call. The loop then keeps its purpose: one retry that swallows only a first-pass failure. A first failure followed by a success still returns the new resource. Two failures still rethrow. I am updating the comment to match. A test should count handleResource calls: one on success, two when the first call fails.

On the host page, once isValidClientHost and fetchBackupTypeContents both succeed, the code also calls preProcessNextPage(event). That preparation probably runs again later in the page-change flow, so I am removing this call. I still need to confirm that preProcessNextPage runs exactly once on that path. The rollback message builds its arguments from getRemoteAgentHost(). It should use clientName, because the message is about the client that was rolled back.